The touch listeners on the editor's toolbar buttons (text done, text edit, font, text colour, paint erase, colour picker, paint brush, magic brush, magic eraser size, magic brush style) are hard to read. Their parameters carry meaningless names like arg0 and arg1. Several of them also declare a local action variable that is assigned, reassigned and never used, which creates lint warnings and noise. I want these handlers cleaned up so they read clearly and produce no unused-variable warnings. Each button must keep exactly the same behaviour: it reacts on finger release and consumes the touch.

Each of these buttons has an anonymous View.OnTouchListener whose onTouch takes parameters named arg0 and arg1. The body checks whether arg1.getAction() equals MotionEvent.ACTION_UP and runs the button's work only then. In the paint erase, colour picker, paint brush, magic brush, magic eraser size and magic brush style handlers, the method starts with int action = arg1.getAction(). Several of them reassign action after the if block. Nothing ever reads the variable, because the condition calls arg1.getAction() again. The result is dead stores, and anyone reading the code could wrongly assume the variable matters.

None of this is a functional bug. The placeholder names and the dead local are simply leftovers that obscure intent. I'll rename the parameters to v and event, the names Android conventionally uses for onTouch. I'll also drop every int action declaration and its reassignment. The ACTION_UP comparison stays an inline event.getAction() call, as the code already does today.

I considered keeping the local and using it in the condition, which would make it meaningful. That would still leave an extra line in every handler for no gain, since each handler checks the action only once. I also thought about turning these into click listeners, since they only respond to ACTION_UP. But OnClickListener applies its own rules about presses, for example a release after the finger has moved off the view. Changing that is a behaviour change, not a cleanup, so I'm keeping OnTouchListener and the ACTION_UP check exactly as they are.

The return values have to stay the same. Every handler whose return is visible returns true, so it keeps consuming the whole gesture. The bodies inside the ACTION_UP branches stay the same too: the setPainting and setErase calls, the setImageResource swaps, the slider setThumb calls, background changes, visibility toggles, showColorPicker(2), showTextEditor, and the "Please select a Text first !!!" toasts. The view parameter was never referenced, but renaming it to v could still shadow an outer v that those bodies use. Renaming arg1 to event needs the same check. I have to confirm that no enclosing scope has a field or local named event that these bodies refer to. If one did, the new parameter name would silently capture those references, so the whole handler bodies need a look.

The edits stay within this one class. The listeners are anonymous, and parameter names are not part of the interface contract, so no other code is affected. There is one edge case in getAction(): it can carry pointer-index bits for multi-touch events. That only affects ACTION_POINTER_* values, not a plain ACTION_UP, and the comparison is unchanged anyway, so any existing quirk remains exactly as it was.

Since this is behaviour-preserving, the useful test is a regression check on the buttons. For each listener, sending an ACTION_DOWN event should trigger no side effect and return true. Sending an ACTION_UP should produce the same state changes as before. For example, the erase button should leave paintView in erase mode with painting off. The brush button should turn erase off. The colour picker should open. The text buttons should show the toast when no text sticker is selected. A lint pass on the class should also no longer report unused or dead-store warnings for these handlers.